The callback classes in app.coach.viewmodel carry numbered, meaningless names such as BaseResponseCallback8 and TakeCarLicenseFrontCallback2. In CarTrustActivity, the car license ectype upload uses a class named like a variant of the front-side callback. The trust commit uses one of several BaseResponseCallback variants. A reader cannot tell which request a callback handles without opening it. Each callback should be named after the request it serves, with behaviour left unchanged.

Right now CarTrustActivity subscribes commitCarTrust to BaseResponseCallback8. It subscribes uploadCarLicenseEctype to TakeCarLicenseFrontCallback2. The second name suggests a front-license variant, yet this branch uploads the ectype, the copy side, and its result goes to CarLicenseFrontObserver. The confusion comes only from names, so the fix is a rename. No logic needs to change. I rename the classes to CarTrustCommitCallback and TakeCarLicenseEctypeCallback and update the imports and the two constructor calls. Each still takes the viewModel and liveData as before. The RxJava chains, the Throwable::printStackTrace error handler and the observers stay as they are.

I could rename only the two classes used here. But the same numbering appears across the package: BaseResponseCallback4, 7 and 10, SmsCallback2, UserDataCallback2 and 3, CheckCoachCallback2, and viewmodels like CoachViewModel7 and 11. So I rename them all in one pass, each after its call site. For example, OrderRefundCallback, FeedBackCallback, LoginViewModel and FeedBackViewModel. I also update comments that mention an old name, such as the one in TryOrderSubmitClick. The class files themselves have to be renamed along with their declarations. Any reference I miss will fail to compile, so a full build is the main check.

Since behaviour is unchanged, no new test logic is needed. Any existing tests that reference the old class names need updating; that still needs a look. A smoke test of the car trust commit and the ectype upload should confirm both still deliver results to their observers.